The audio encoder wrapper around FFmpeg does not build against the real RxJava and libffmpeg APIs. It imports from an unclear `d.a` package and overrides and calls single-letter methods (`d`, `b`, `a`) that do not line up with the handler callbacks or the emitter's error method. The encoder should compile against the standard `io.reactivex` types. It should report success or failure of the FFmpeg run through the returned Observable.

Right now `FfmpegResponseHandler` extends `ExecuteBinaryResponseHandler` but overrides `d` and `b` rather than the library's `onSuccess` and `onFailure`. It signals errors with `subscriber.a(...)`, and the catch for `FFmpegCommandAlreadyRunningException` also calls `it.a(e)`. With those names nothing hooks into the FFmpeg callbacks, and the `d.a` imports don't resolve to RxJava. I'll point the imports at `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. I'll rename the overrides to `onSuccess` and `onFailure`, and replace the error calls with `onError`.

The behaviour stays as intended. Success emits 0 and then `onComplete`. Failure wraps the message in a `RuntimeException`. A command that is already running surfaces as an error instead of being swallowed. I'm not adding an adapter layer because the plain API names are the whole fix. Other utilities with the same import and naming problem probably need the same cleanup, and I'll check them as I go. A test should mock `FFmpeg` and drive `onSuccess` to check for one item and completion. It should drive `onFailure` to check that the error carries the message. It should also make `execute` throw the already-running exception and check that it reaches `onError`.